Dates that go to the server in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form, like the mail detail's sent date, are formatted in the device's locale. On devices with some locales the digits can come out non-ASCII, and the server and parseDate may then not read them. The output should be the same on every device, whatever locale the user has set.

In toMailDetail, sentDate is formatted with a SimpleDateFormat built from the pattern alone, so it takes the default locale. The formatter is set to UTC, and the comment says the result matches what parseDate reads back. But on a device with, say, an Arabic or Persian locale, SimpleDateFormat can print locale-specific digits, and the string would then no longer be plain ISO text. The fix is to pass Locale.US explicitly. I prefer that to Locale.getDefault(), which several other call sites already pass and which is the same problem. Locale.ROOT would probably work too, but Locale.US is the usual Android choice for machine-readable dates.

The same pattern appears in many other places, some with no locale and some with Locale.getDefault(), and all of them should switch to Locale.US. Files that lack the import need java.util.Locale added; here I still need to check whether it is already imported. Time-zone handling stays as it is. A test should set the default locale to one with non-Latin digits, format a known sentDate, and assert on an exact ASCII string ending in "Z" that parseDate reads back.